The create-playlist dialog no longer compiles against the current form dialog component, so the library screen's "new playlist" flow is broken. Even where it renders, the cancel button shows no text and the name field has no label, so users see a blank button and an unlabelled input. The dialog should compile again and show a labelled name field and a visible cancel button.

PlaylistCreateDialog still calls FormDialog with onDismissRequest, startButton and extraButton. The shared dialog now takes onDismiss and a single buttons slot, which is how the new PlaylistUpdateDialog uses it. So I rename the dismiss argument and put the existing segmented create and cancel buttons into buttons. I drop the empty startButton rather than keep a placeholder slot, because the buttons slot already holds both segmented buttons with shapes(index, 2). The cancel SegmentedListButton has content = {} and the TextField has label = {}. I fill them with the existing action_cancel and label_name string resources and import both.

The dialog's own parameter stays onDismissRequest, and the library screen's call site is being updated to pass onDismissRequest and onRefresh. I should confirm that those match this dialog's signature. Behaviour should stay the same: both buttons are disabled while the state is UiState.Loading. A UI test should check that the cancel button shows the localized cancel text, that the name field carries its label, and that dismissing calls the callback.